Saving an image picks JPEG or PNG from the extension of the source URL, not from the name the file is actually saved under. Files can therefore end up encoded in a format that doesn't match their own extension. The encoding should follow the saved file's name.

Right now the save routine opens a FileOutputStream on saveFilePath and compresses the bitmap. It uses JPEG only when getExtention(urlStr) equals "jpg" ignoring case, and PNG otherwise. After that it inserts the image into MediaStore. The format is chosen from the URL, but the file on disk is named from strFileName. When the two disagree, the bytes don't match the name. This can happen with query strings, extensionless URLs, or a caller-chosen name. A URL with no dot also makes getExtention return null, and the resulting exception is swallowed, so the save silently fails.

I'm switching the check to getExtention(strFileName) so the format matches the file being written. The null case now depends on strFileName instead of urlStr, so a name without a dot will still fail silently. I'm leaving that alone here. It probably needs a look at how strFileName is built and whether saveFilePath is derived from it. A test should save with a ".jpg" name from a ".png" URL and assert the output is JPEG. The reverse case should produce PNG.